The carrier component exposes injector providers for only some carrier-side activities: login, incoming delivery and carrier update. Main, home, no-store, add-carrier, schedule and my-delivery-detail screens need matching provider fields on the component. Without them those screens cannot receive their dependencies through the component.

Today CarrierComponent holds public Provider<Object> fields for the carrier login, incoming delivery and update carrier activity injectors. These sit next to the providers for ApiRequestFactory, CarrierRemoteSource and ValneRex. The main, home, no-store, add-carrier, schedule and my-delivery-detail activities have no equivalent field, so the component cannot hand out injectors for those screens. The fix I'm going for is to declare one Provider<Object> per missing activity. Each uses the same type and naming pattern as the existing injector providers, so whatever fills and reads the current fields can treat the new ones the same way.

Declaring a field is not enough on its own. Each one still has to be assigned wherever the existing injector providers are set up, and added to the injector lookup map if the component builds one. I still need to check how that map is built. A test should resolve each of the six activities through the component and check that it gets a non-null injector.